When a member opens a product detail page through a share, the agent label shows only the bare agent code, for example "7KQ2", instead of the agent's nickname followed by the code, "李四(7KQ2)". The label should show both, so the member can tell who referred them. The referring agent must still be credited when the member adds the chosen SKU to their cart. That credit is the point of the share, so the fix must not break it.

In DetailNetWorkActivity, the `successful` callback of the friend-agent lookup stores `agentNo`. It then sets `tvAgentNo` to the nickname plus the code in parentheses, and on the very next line sets the text again to the bare `getAgentNo()`. The second write always wins, so the nickname never appears. The fix is to stop overwriting the text. I could simply drop the second call, but I'll turn it into `setTag(friendAgents.getAgentNo())`. That keeps the raw code on the view in case something reads it from there, and leaves the formatted text alone. The `agentNo` field is still assigned from the response, so the value that probably feeds the add-to-cart request does not change.

The test should pin down both halves of the behaviour. In the cart-and-buy test, I set the `SCANCAPTURESHARE` preference to `SCANCAPTURESHARESUCCESS` through SharedPrefsUtil before opening product 8, because that share state is probably what triggers the agent lookup. It then asserts that `R.id.agentNO` reads "李四(7KQ2)". The existing cart assertion gets tighter: the `cartProducts` row for `productItemId` 801 must also carry `agentSymbol` "7KQ2". That way a later change that fixes the label but loses the agent attribution on the cart would still fail the test. The login-then-checkout part of the test stays as it is.